The video-list response listeners store each item's parsed values in activity fields whose names don't match what they hold. Likes go into `thumbnailUrl`, views into `videoTitle`, dislikes into `channelName`, and the description into `videoUrl`. Likewise, the video URL sits in `categoryName`, the upload date in `sortOrder` and the image URL in `homeListingUrl`. Every listener needs comments to explain the mismatch, and it is easy to pass the wrong value into a row. The goal is for these holding fields to have names that describe their contents in every listener, with the rows built exactly as they are now.

In `VideoResponseListener`, each JSON item is read key by key into fields on the `video` object. `videourl` goes to `categoryName`, `uploaddate` to `sortOrder`, `imageurl` to `homeListingUrl`, `likescount` to `thumbnailUrl`, `viewscount` to `videoTitle`, `dislikecount` to `channelName` and `videodesc` to `videoUrl`. Views, likes and dislikes are then shortened by digit count to C, L or K, with integer division. Views also get " Views" appended. A `VideoItem2` is built with the title, the combined label, the image URL, the video URL, the description, likes, dislikes and the views text, in that order. The code works, but only a comment stating that fields are filled "by JSON key, not by their names" keeps a reader from misreading it.

The cause is simple. Fields that probably exist on the activity for other purposes are being reused as scratch storage. Because the names lie, every read has to be mentally translated. For example, `video.thumbnailUrl` is passed as the likes argument, and `video.channelName` as the dislikes argument. The same pattern is copied into `VideoResponseCallback`, `AllVideoJsonListener`, `VideoListResponseListener3` and probably more listeners, so the confusion repeats in each one.

One option is to turn these values into locals inside the loop, since each item overwrites them anyway. I'd rather keep them as fields on the activity under honest names. Other code may read them after parsing, which I still need to check, and renaming keeps the change mechanical and the same across all listeners. I'll give them a shared `row` prefix: `rowVideoUrl`, `rowUploadDate`, `rowImageUrl`, `rowLikes`, `rowViews`, `rowDislikes` and `rowDescription`. Using new names instead of the old ones also means the real `thumbnailUrl`, `videoTitle` and similar fields are no longer clobbered as a side effect. I'll leave `rawTitle`, `viewTitle` and `videoName` alone because their names already fit. The explanatory comment about the mismatch can go, and the dislikes comment should refer to the new name.

The main risk is argument order in the `VideoItem2` constructor. The image URL must stay third, the video URL fourth, the description fifth, likes sixth and dislikes seventh. After renaming, those become `rowImageUrl`, `rowVideoUrl`, `rowDescription`, `rowLikes` and `rowDislikes`, and I need to confirm that mapping in each listener rather than trusting a search-and-replace. The shortening logic, the date parse and its printed-only failure, the `getString` calls that still require keys to be present, and the `Integer.parseInt` calls all stay as they are. This is a rename only.

Outside this file, the activity class needs the new field declarations, and every listener that used the old fields as scratch space needs the same rename. I also need to check whether anything else reads `categoryName`, `sortOrder`, `homeListingUrl` and the rest, expecting the scratch values. Removing the old scratch uses must not leave a reader relying on them.

A test should feed one item through the listener and assert the resulting `VideoItem2` fields. With views "250000", likes "4500" and dislikes "12345678", the views text should be "2L Views", likes "4K" and dislikes "1C". The image URL, video URL and description should land in their existing positions. When the label reaches the final branch, it should read likes plus " Likes   " followed by the views text. The same expectations should hold for each of the other listeners.